The spawn-control command class writes several Minecraft and JDK types by their full package path inside method bodies instead of importing them. This happens in the player lookup, the variable-name suggestion provider and the deny-target command, which does its ray math with vectors and bounding boxes. AABB is already imported at the top of the file, yet it is still spelled out in full in places. The long names make the deny-target logic hard to read and review. The file should read cleanly with short type names, and command behaviour, messages and rule handling should not change at all.

Right now the command file mixes short and fully qualified type names. The `commandContext` helper declares its player as `net.minecraft.server.level.ServerPlayer`. `suggestVariables` returns `java.util.concurrent.CompletableFuture<Suggestions>`. The deny-target handler uses the fully qualified `ServerPlayer` in its pattern match. It also spells out `net.minecraft.world.phys.Vec3` for the eye, look and reach vectors, `net.minecraft.world.phys.AABB` for the search box and each grown hitbox, and `net.minecraft.resources.ResourceLocation` for the mob's registry key. The rule list copy is built with `new java.util.ArrayList<>`. Nothing about this is wrong at runtime, but it buries the ray-casting logic under package noise.

The cause is simply that these names were never added to the import block. Some of them are already imported: `AABB` and `ResourceLocation` sit in the import list, and `Optional` and `List` are used short. So the long forms are inconsistent, not needed. I'll add imports for `ArrayList`, `CompletableFuture`, `ServerPlayer` and `Vec3`, then switch every qualified use to the short name. For `AABB` and `ResourceLocation` I only shorten the uses, since they are already imported.

Another option would be to pull the deny-target ray cast into a helper method, since that is where most of the clutter lives. That is a behavioural refactor, though, and it would mix a cleanup with a structural change. I want this step to only touch names so review is trivial. Similarly I'm not touching the odd method names such as `m_146892_` or `m_82549_`; what they stand for is unclear from here and renaming them is out of scope.

Edge cases are about name clashes. I need to make sure no other `Vec3`, `ServerPlayer`, `ArrayList` or `CompletableFuture` is imported or declared in this file. If one were, a short import would be ambiguous or shadowed. I'll check the full import list before settling. `java.util.List` and `java.util.Collection` are already imported and don't collide with `ArrayList`. The pattern variable `player` and the local names `eye`, `look`, `reach`, `searchBox`, `bb`, `hit` and `rl` stay the same. So do the 32-block reach, the 2.0 inflation of the search box, the 0.3 hitbox growth and the user-facing messages. The deny-target rule is still inserted at index 0 of a copied list and handed back through `SpawnConfig.setRules`.

Nothing outside this file should need to change, since only private method bodies and the import block are affected. The signature change on `suggestVariables` is purely textual: the return type is the same class. Any method reference to it from command registration keeps working. I should still compile the module to confirm no missing import slipped through.

A test here should pin down that behaviour is identical. Running deny-target as a non-player source should still fail with the "must be executed by a player" message and return 0. Looking at a mob within range should still insert a deny rule at the top of the rule list. Tab completion for variables should still list the engine's variable keys. A successful build plus those checks covers the whole change.